The comments in the data binding mapper class still call methods by single letters: b and c for the two lookups that turn a layout into a binding, a for the method listing further mappers, and R and J for the calls made on each new binding. Those letters no longer match the code, which calls getDataBinder and invalidateAll and sets the root tag directly. Anyone adding a layout or checking the call order has to guess what the letters mean. The comments should use the real names and describe the real steps. Behaviour must not change.

The mapper keeps a static layoutCodes table that pairs each layout resource id with a code from 1 to 95. Lookups go through a method that switches on that code. Codes 1 to 50 are forwarded to bindLayout, which checks that the tag equals the layout's exact "layout/<name>_0" string. It then either builds a binding by hand or returns a one-argument constructor such as new ButtonItemBindingImpl(view). For a hand-built binding it sets mDirtyFlags to -1L, clears chosen plain tags, stores the binding with view.setTag(2131362179, binding), and calls binding.invalidateAll(). The code already uses these names. The comments around it still say b, c, a, R and J.

That mismatch is the whole problem. A reader sees "before R or J are called" a few lines above a setTag call and an invalidateAll call, and has to work out which is which. The class doc says ids outside layoutCodes "give null from b and from c". From context these are the two getDataBinder lookups, and a, which "lists two further mappers", is collectDependencies. The maintenance note on LAYOUT_ACTIVITYMAIN tells someone adding a layout to add a case "in the first switch of b". That is the instruction most likely to be followed literally, and it points at a name that does not exist.

I will rewrite the comments only. b and c become getDataBinder, and since there are two of them, the class doc says "both getDataBinder methods". a becomes collectDependencies. R is not a method the code calls by that name, so renaming it would just be another guess. Instead I describe the step itself, setting the root tag on the passed-in view, which matches view.setTag(2131362179, binding). J becomes invalidateAll. I could rename the methods or add constants for the tag key, but that is a code change with its own risk, and the code already reads clearly. The comments are what lag behind.

The ordering claims have to stay true after the rewording. In the MainNavigationBinding case, mDirtyFlags is set first, then container's plain tag is cleared, then the root tag is set, then invalidateAll runs. So "the root tag is set on the view passed in, then invalidateAll is called" is accurate. The included top bar case sets includedTopBar.i only when the slot is non-null, and does so before the outer binding's root tag and invalidateAll. The reworded comment keeps that. For the one-argument constructor cases, the comment must still say that mDirtyFlags, the root tag and invalidateAll are all left alone in this method.

Other comments need the same care. The static block says an id left out of layoutCodes makes the lookup return null even when a case exists. That now names getDataBinder, and the longer name pushes the line past the usual width, so it probably needs reflowing. The keyed-tag comment further down says cases that store the binding this way call J directly. That becomes invalidateAll. After editing I will search the file for any remaining standalone single-letter method references so the wording is consistent.

Nothing executable changes, so no new test is needed beyond confirming the class still compiles and existing tests still pass. If there is a test for this mapper, it should keep checking that an unknown id returns null, that a wrong tag throws IllegalArgumentException with the received tag in the message, and that hand-built bindings end up with the root tag set and invalidateAll called. Those are the facts the comments now describe by name.